Pull-to-refresh on the hot drama list leaves the screen in a bad state. If a refresh fails, paging is lost, so the next load-more asks for the wrong page. If a refresh returns no items, the empty view is added below the old entries instead of replacing them. A refresh should only change the list and page position when it succeeds, and an empty first page should show just the empty view.

Today `onRefresh` sets the `pageNumber` field to 1 before calling `loadDramas(1)`, so the page counter is reset before the request even starts. If that request fails, the error handler does `pageNumber--` unconditionally, which takes the field to 0. Load-more probably builds its request from this field, so the next scroll asks for a page that does not exist, or repeats one. The empty-first-page branch also calls `adapter.addData` with the empty-view item without clearing anything, so after a refresh the empty view is appended to whatever was already shown.

I'll stop touching the field in `onRefresh` and only pass 1 to `loadDramas`. In the success callback, when the requested page is 1, I set the field to 1. The unqualified `pageNumber` there is probably the method's parameter shadowing the field. On failure I only decrement when the page is above 1, so a failed refresh cannot push the counter below 1. If that check reads the parameter, a failed refresh also keeps the earlier page position, which still needs a check. Before adding the empty view I call `adapter.setList(null)` so it replaces the stale items. Tests should check that a failed refresh leaves load-more asking for the right page, and that an empty page-1 response shows only the empty view.